In the chat screen, two collectors update UI state from a background context: one for the message list, one for the text-size setting that moves the seekbar. Touching views off the main thread can crash or behave unpredictably. These updates should run on the main thread.

In ChatActivity, two repeatOnStarted blocks use chatViewModel.ioContext(). The first collects messageListFlow with collectLatest and, going by its comment, updates the list so the newest message sits at lastIndex and the list scrolls there. The second collects textSize and sets seekbarTextSize.progress through textSizeToProgress. Both write to views, and Android expects view work on the main thread. Running them on an IO dispatcher is probably the cause of crashes or odd rendering. The notifyDataSetChanged call just above the first block also probably needs a look for how it is reached.

The fix is to pass chatViewModel.mainContext() to these two blocks rather than wrap each view call in a switch to the main context inside the collector. collectLatest already cancels stale work, and the collectors only map a value and assign it, so main-thread collection costs little. If messageListFlow does heavy work upstream, that belongs in the flow itself, which I still need to check. A test should confirm that the list and the seekbar update without a thread error when the flows emit while the activity is started.